The date-formatting helpers in DateTimeUtil crash when handed a non-empty string that doesn't parse in the expected format. Callers get an exception instead of a value. Malformed input should produce an empty string, the same result as empty input, so screens showing dates don't crash.

Right now getDatetimeStr and getChinaDatetimeStr pass the result of stringToDateTime straight into SimpleDateFormat.format. stringToDateTime probably returns null when parsing fails, and format then throws a NullPointerException. The same thing happens in the method that parses with sdf and reformats with DEFALUT_DATETIMEFORMAT. That method catches the ParseException, prints the stack trace, and carries on formatting a date that the failed parse never assigned. So the empty-input guard these methods already have only covers half the contract. Anything non-empty but unparseable still blows up.

In the sdf method I'll return "" inside the catch. For getChinaDatetimeStr I'll keep the Chinese pattern and add a null check on the parsed Date. getDatetimeStr repeats the default-date formatting, so I'll delegate it to getDefaultDate instead of adding yet another null check. First I need to confirm that getDefaultDate uses DEFALUT_DATEFORMAT and yields "" for a null Date. Tests should check that null, empty and garbage strings each give "", and that valid input still formats exactly as before.